The music detail screen crashes in three situations. One is on devices without a mobile or Wi‑Fi radio, or when the system returns no info for one of them, and the connectivity broadcast arrives. Another is when a list load finishes after the screen has already been torn down. The last is when a player callback fires after the screen is destroyed, because the screen stays registered with the player. It should survive all three quietly and stop receiving player updates once it is gone.

The networkReceiver handles CONNECTIVITY_ACTION by calling connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calling getState on each result at once. getNetworkInfo can return null when the device has no such network type, for example a Wi‑Fi-only tablet with no mobile radio. In that case the receiver throws a NullPointerException. I'll keep each NetworkInfo in a local and treat a null one as NetworkInfo.State.DISCONNECTED. That way the existing comparison (Wi‑Fi not CONNECTED and mobile CONNECTED) keeps its meaning, and a missing radio just counts as not connected. The existing non-null check on wifiState and mobileState can stay.

The list-loading callback posts to runOnUiThread and then uses musicRecycler to set up the layout manager, the adapter and the service binding. If the view reference is null by the time that Runnable runs, it fails. I'm guarding with an early return on musicRecycler == null rather than tracking lifecycle state separately, since the recycler is exactly what the block needs. I should still check where musicRecycler gets cleared, because after onDestroy with view binding it may not actually become null.

In onDestroy, only the receiver and the service connection get released. The playerListener appears to stay attached to mMusicPlayer, which leaks the activity and lets callbacks reach dead views. I'll call removeView2Server(playerListener) when mMusicPlayer is non-null. I still need to confirm that this is the counterpart to the registration call. For tests: send a connectivity intent where getNetworkInfo returns null for one type, finish a load after destroy, and check that the listener is removed on destroy.